The data-access methods on EmailBillStatusHistoryDTO (select, insert, update, delete, and both exists variants) open a JDBC statement on the caller's connection and never close it. Statements therefore accumulate for as long as the connection stays open, whether the method succeeds or throws. With pooled or long-lived connections this can exhaust cursors or statement handles on the database side and eventually break unrelated work. Every one of these methods should release its statement before returning, on both the normal path and the error path. Their existing behaviour, logging and rethrown exceptions should stay the same.

Each persistence method in EmailBillStatusHistoryDTO follows one pattern. It declares a local PreparedStatement inside a try block, gets it from con.prepareCall or con.prepareStatement, binds parameters, and executes. The catch logs through logger and rethrows. Nothing ever calls close on the statement. Because the statement is declared inside the try, it cannot be reached from a finally block at all. This holds for select, insert, update, delete, the instance exists, and the static exists(Connection, Integer).

The cause is simply the missing cleanup. The connection belongs to the caller and is not closed here, so the driver keeps each statement and its server-side resources until the connection closes or the statement is garbage-collected. In a pool, that may not happen for a long time. Early returns make it worse. The exists methods probably return from inside the try, and that path also skips any cleanup placed after the block.

My fix is to hoist the declaration above the try as PreparedStatement cs = null and assign it inside. Then I add a finally that closes cs when it is non-null. The null check covers the case where prepareCall itself throws, so nothing was created. The finally runs on normal completion, on the rethrow from the catch, and on an early return, which settles the exists cases.

The code also suggests try-with-resources, and that would be tidier. However, the existing methods already use an explicit try/catch shape with an outer logged rethrow, and I want to keep the control flow recognisable. Moving to that syntax would also depend on the project's Java level, which I would need to confirm. The explicit finally works on any level and leaves the catch blocks exactly as they are, including the "delete()" log label that both exists methods use. I am leaving that label alone for now.

One edge case is that cs.close() can itself throw SQLException. Inside the finally, that exception would replace an exception already propagating from the catch. Since every method declares throws Exception, this compiles and still surfaces an error to the caller. I accept that trade-off over silently swallowing close failures. Closing the statement should also close any ResultSet it produced, which covers the select and exists paths if they read results without closing them. Whether those methods also close their ResultSet explicitly still needs a look. Callers need no change, because all signatures stay the same. Other DTOs in the project probably share this pattern and deserve the same treatment separately.

A test should pass a mock or spy Connection that returns a tracked statement. For each method it should assert that close is called exactly once after a successful call. It should assert the same when executing throws, and the original exception must still reach the caller. For the exists methods, both the true and false outcomes should be checked, and the null-id branch as well. A further case should make prepareCall throw and confirm that nothing attempts a close on a null statement.